The home menu card view model does not line up with the card type enum, which now names the kick counter and contraction timer cards after their features. It also blocks on the fake poll vote call through an unclear `b()` method. Both should compile and read clearly.

The view model switches on `MenuCardType` in two places. One dispatches each card type to its loader, such as `loadKickData` and `loadContractionData`. The other decides whether a card counts as unseen, and the kick and contraction cards share the `notViewToday` branch there with CHART, MEDICAL, TREND and PHOTO. Both places still use `KICK` and `CONTRACTION`. The enum now declares `KICK_COUNTER` and `CONTRACTIONS`, each with a key, a log name, an icon and a title. `CreateCard` is moving to the same names, along with MEDICAL and the promo entries. I rename the two branches in place, so each type keeps its loader and its unseen rule. I don't add an else branch, because that would hide a card type that has no case. Renaming leaves the ordinals alone. DailyLogViewModel picks data keys by ordinal, so the declaration order matters, not the names. The stored `<key>_last_seen_ts` values come from `key`, so I still need to check that the new key strings match what HomeNavMenuPref already holds.

`onEvent(FakePollVoteEvent)` calls `voteFakePoll(...).toBlocking().b()`. It is unclear what `b()` does. NewDailyLogCard uses `toBlocking().first()` for the same job, so I use that here. It waits for the first emission on the IO dispatcher.

Tests should check that each card type reaches its own loader and gets its own visibility rule. They should also check that a vote blocks until the first result arrives.